MatisseLauncher sets up the media picker through a shared spec object whose fields have one-letter names (a, c, g, l and so on) on a type named fk.d_2. Nobody can tell which line sets the theme, the selection limit or the image loader, so it is hard to review and easy to break. The default image loader is also reset to an unrelated kotlinx.coroutines.BuildersKt object. Please configure the picker through the Matisse library's own named settings and engine interface, keeping the picker's behaviour for this screen exactly as it is today.

Right now the launcher fetches the shared spec from fk.d_2.a_2.a and writes it twice. First it resets every field except a, b and e to a default. Then it writes this screen's overrides: the mime set, exclusive media type, orientation -1, countable, single media type, the e7.b_2 listener, one selectable item, no capture, original size allowed with a cap of 10, and finally a GlideImageLoader built on the application context. Each field's last write wins. The names hide all of this. The default for field l is a BuildersKt instance, which is not an image engine, and that is probably why this needs cleaning up.

I am moving to com.zhihu.matisse.internal.entity.SelectionSpec.getInstance() and its named fields. Each letter maps to one field: c to showSingleMediaType, d to themeId, f to countable, g to maxSelectable, h to capture, i to onSelectedListener, j to spanCount, k to thumbnailScale, l to imageEngine, m to hasInited, n to originalable, o to originalMaxSize, p to showPreview, a to mimeTypeSet, b to mediaTypeExclusive and e to orientation. The default engine becomes the library's GlideEngine, which the screen's own loader then replaces. I could rewrite this with the Matisse.from(...).choose(...) builder instead. I am keeping the explicit reset-then-override writes in the same order so the final values stay exactly the same, and a builder's internal reset might differ.

This rename has to land together with the other parts. GlideImageLoader must implement com.zhihu.matisse.engine.ImageEngine with the named load methods, or assigning it to imageEngine will not compile. MatisseResultCallback and the MimeType.ofImage() call site need the same treatment. Other users of the old names still need a look.

A test should check the spec after launch: maxSelectable is 1, originalMaxSize is 10, countable and showSingleMediaType are true, capture is false, and imageEngine is a GlideImageLoader. It should also check that when the activity reference is cleared, no MatisseActivity intent is built.